The ranking response callback uses local variable names that read badly and break Java naming conventions. The parsed entry fields are called `Info`, the ranking array is called `Rank`, both capitalized as if they were types, and the failure message is called `str`. This makes the parsing loop harder to follow than it should be, especially with the alternating entry/score layout and the field reordering into `GameData.rankInfo`. The locals should get clear, conventionally cased names that say what they hold. How rankings are parsed, stored, saved and logged must not change at all.

`PullRankingCallback` handles the ranking response. On success it takes the "r" array from `response.content` and walks it two steps at a time. Each even slot holds a colon-separated user entry and the slot after it holds the score. An entry that splits into at least three fields is counted. The first five such entries go into `GameData.rankInfo` as third field, second field, then the score as a string, and `SaveData.saveRankInfo()` runs after each one. On failure it reads `response.getMessage()`, sets `screen.needsSetup`, clears `canTouch` only when `GameState.firstLaunch` is set, and logs the message if `RewardScreen.loaded`.

The problem is only naming. `Rank` and `Info` are capitalized like class names, so a reader can take `Rank.get(j)` for a static call. `str` says nothing about what it holds. I'll rename them to `ranks`, `fields` and `message`. These names describe the contents: an array of ranking slots, the split pieces of one entry, and the error text. I'm keeping `i` and `j`, because they are plain loop counters and the comments already explain them. I'm also leaving the rest of the code as it is: the redundant null check on the split result, the `"" + String.valueOf(...)` concatenation, the repeated `RewardScreen.loaded` checks, and the format string that receives three arguments but has only two placeholders. Changing some of those would change behaviour or its visible log output, which a rename must not do.

Every renamed use has to be updated together: the cast assignment, the debug log of the whole array, the loop bound, the split, the length check, both debug lines, the three `rankInfo` assignments, and the error log. Missing one either fails to compile or, if a stale name happened to still resolve, would read the wrong value. These are locals, so nothing outside the method depends on them. The same cleanup seems to be happening in nearby code, such as the toast forwarding parameter and the nickname input callback, but those are separate.

A test should fix the current behaviour so the rename can be confirmed to change nothing. Feed a successful response with more than five valid entries and one short entry. Check that the first five `rankInfo` rows have the [third field, second field, score] layout, that the short entry is skipped, and that the save runs once per stored row. Also check that a failure response sets `needsSetup` and clears `canTouch` only on first launch.